The download service class is hard to read and maintain. Several private methods use capitalised names that break Java conventions, one helper is misspelled "weak lock" when it manages a wake lock, the broadcast receiver field and a parameter are oddly capitalised, and a timestamp field is written but never read. The download state callback compares against bare numbers, one of them twice. I want these cleaned up, along with similar misspellings and magic numbers in the update dialog code, with no change in behaviour, so the next person can follow the download and wake-lock logic.

Right now the service mixes naming styles. Private helpers such as InitGetReData, DownLoadUrlFile, IsTaskExist, FindDownloadServer and AddDownloadUrl are capitalised like types. The wake-lock toggle is called setWeakLockState. The receiver field is SerReceiver, and addDownloadFileId takes a parameter named RefId. The field tmp is set in the onCreate runnable and again in onStateChanged through "taskTime = tmp = System.currentTimeMillis()", but nothing reads it. The download thread also declares its own local tmp that shadows the field, which makes the field look used when it is not.

The callback is the part I care most about. onStateChanged tests status == 2 first, then an else-if that checks 3, 14, 2 and 9. Because 2 is already caught by the first branch, the second 2 can never match, and the bare numbers hide what each state means. I plan to use named status constants. The start check uses STATUS_TASK_START, and the others use DbHelper's paused, wait-network, pending and write-file-error constants. Before I commit I need to confirm what each constant resolves to. The start constant has to equal the old 2, and paused, wait-network, pending and write-file-error have to map to 3, 14, 2 and 9. Otherwise the branches will route states differently than before. The pending comparison probably stays unreachable just as the old duplicate 2 was. I am keeping the condition's shape rather than quietly changing it, since that would be a behaviour change that needs its own decision.

I am renaming rather than restructuring because the goal is readability with identical behaviour. I could also merge the two getbookname/getresources handlers, in onStartCommand and in the receiver, that both call initGetReData. That is tempting, but it is a separate change, and it risks altering when the flag fields get reset.

Every rename here is private to the class, so the compiler will catch every call site. The call sites I know of are onDestroy, the listener's setWakeLock, and both screen on/off branches in the receiver for setWakeLockState. DownLoadUrlFile is called from addDownloadFileId and from the list-advance method. IsTaskExist is called in two places. Dropping tmp means removing its write in onCreate and in onStateChanged. The local tmp inside the download runnable stays as it is. The receiver must still be registered in onCreate and unregistered and nulled in onDestroy under the new name.

The same cleanup goes into the update code. In DialogActivity, InnerRecevier and its field become correctly spelled. In UpdateChecker, destoryActivity becomes destroyActivity and the -203/-200 message codes become AutoUpdateConfig constants. destroyActivity is protected static, so other classes in its package may call it. I still need to search for callers, and the handler side that switches on msg.what should probably use the same constants so the values cannot drift apart.

For tests, the things worth pinning are behavioural. A start-state callback should record taskTime and not cancel the notification. Paused, wait-network and write-file-error callbacks should cancel the notification for that uid. The write-file-error path should still try to delete the partial file. Screen on and off broadcasts should still release or acquire the wake lock. Adding a resource id when the list is full should still send "addfail", and a list with one entry should start a download. A check that the status constants equal the old literal values would catch any mapping mistake directly.